The Firebase auth helper's methods carry stray numeric suffixes: login3, logout2, activateAuthListener2 and deactivateAuthListener2. The log messages and the intent already use plain names. The suffixes look like leftover experiments, confuse readers and callers, and make the API harder to use. Give these methods their plain names without changing behaviour.

Today FirebaseHelper exposes login3, logout2, activateAuthListener2 and deactivateAuthListener2. Their bodies already log "login()", "logout()", "activateAuthListener()" and "deactivateAuthListener()", so the suffixes add nothing. login completes through the CompletionListener on both branches. logout acts only when authState is LOGGED_IN. The listener methods just add or remove authListener on auth. I'm renaming the methods and their closing "end of" comments and leaving every body as it is. I'm not adding plain-named wrappers next to the old names, because keeping both would extend the ambiguity I'm trying to remove.

Every call site has to move at the same time. FacebookLoginThread calls activateAuthListener2, login3 and logout2 in several early-exit paths, and it has a comment that mentions login3, which should now refer to login. Other callers probably exist, deactivateAuthListener2 in particular, and I still need to search the project for them so nothing fails to compile. There is no behavioural edge case, so the check that matters is a clean build plus a login-then-logout flow that still ends the caller's wait.